When I press Proceed on an initiated SWP to re-initiate it, the re-filled transaction is labelled STP. Its summary and the flow state then name the wrong transaction type. Re-initiating an SWP should keep it an SWP from start to finish.

In InvesterInitiatedFragment, the branch that re-fills an initiated SWP copies the folio, investor name, email and target scheme from the first reinitiate model into AppState's onboardingFlow. It then calls setTransactiontype("STP"), probably left over from the STP branch it was copied from. So even though the started flow is SWP, the OTP summary reads the stored type and shows it as STP. TransactionDetailSummaryFragment has the same copy in its SWP path, and it needs the same fix. In both places I set the literal to "SWP". I'm not adding a shared helper, because every branch already hard-codes its own type string.

Tests should cover both entry points. The investor-info initiated tab needs a check that the next intent's "flow" is SWP and that the OTP screen shows "Transaction Type : SWP". The transaction-summary tabs need a check that AppState's transaction type ends up "SWP". A shared fixture should add a pending SWP to folio 499912.